Tests in several areas tap icons and switches by their content description, but two helpers do it. AreaMContentTest keeps its own tapDescribed, which other test classes reach into. AppTestBase's shared clickDescription takes the first visible match and clicks it even when that view isn't clickable. Make clickDescription the one reliable way to tap a described view and have every test use it.

Right now AppTestBase.clickDescription walks the tree itself through findDescription. It skips any view that isn't VISIBLE and returns the first view whose content description equals the text. It then calls performClick on that view directly. That fails when the described view is a plain ImageView inside a clickable row or container, because the click lands on something with no listener. AreaMContentTest.tapDescribed handles that case. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, keeps matches that are isShown() and exactly equal to the word, then climbs to the nearest clickable parent before clicking and idling the looper. That is why the short-video, services and income tests all call AreaMContentTest.tapDescribed rather than the base helper.

I'll move tapDescribed's body into clickDescription and delete both tapDescribed and findDescription. I'm not keeping two names for one job. isShown() is stricter than checking each node's own visibility, and the exact contentEquals check keeps substring matches from findViewsWithText out. A missing view throws an AssertionError that lists the screen's texts, as tapDescribed did. Then every call site changes, including the two in this short-video test: the replay fragment's "next" and the player's thumb-up. I should still check that existing clickDescription callers don't depend on clicking a non-clickable view directly. The tests themselves pin the behaviour: the like count reaching 4, the replay reaching the description page.